After switching the keyboard from English to another language such as Russian, word suggestions do not reliably come from the new language's dictionary. Typing a Russian letter should offer Russian words starting with it, including letters beyond the first 26 that English uses. Without this, suggestions are wrong or missing for every non-English user who switches language.

In WordSuggester, candidates are grouped into buckets that are rebuilt only when the `dirty` flag is set. When the dictionary loader finishes reading new words, it calls `rebuildCandidates()` if `languageId > 0`, but it never marks the buckets dirty, so they probably stay grouped from the previous language's words. Likewise `setLanguage(id)` resets state when the id changes but does not set `dirty`, even though the grouping likely depends on that id. The test passes the letter count from `LanguageCharsets.getLetters()` as the id, so moving from English's 26 letters to Russian's larger set changes it. A letter like ж, which sits past the first 26, then probably lands outside the stale grouping and gets no suggestions. The fix is to set `dirty = true` in both places: after new words load and when the language id changes. Invalidating there is simpler and less error-prone than trying to patch the buckets in place.

The test loads English, sets the language id, switches `KeyboardSettings.currentLanguage` and `currentLocale` to Russian, reloads, and types п, expecting the first suggestion to start with п. It then sets the id from the Russian letter count and types ж, checking the same thing. Because this mutates global settings, the test setup also has to restore English, so other tests are not affected.